The update-checker tests only cover a build older than the stub server's minimum version, where the update is forced. Nothing checks what a current build sees when the app starts: the delayed update check should offer the newer release and let the user dismiss it. The forced-update test also quietly relies on the build's own version name, which breaks once the build is newer. Both cases need to be covered explicitly.

Right now the only test in UpdateCheckerTest opens AppSettingThemeA and calls new UpdateChecker().checkUpdate(activity, false) directly. It expects the forced dialog because the version "1.0" (digits 10) is below the stub's minimum of 100. That "1.0" is never set by the test. It probably comes from the build's own versionName, so now that this build is V1.0.2 (digits 102), the assumption no longer holds. I'll pin the package's versionName to "1.0" with shadowOf on the package manager's getInternalMutablePackageInfo. That keeps the forced path tested no matter what the real build version is.

The ordinary path needs its own test, driven the way a user hits it. I'll set up MainA and idle the main looper for 3 seconds, since the check starts 3 s after launch. The stub server answers on another thread, so I'll poll: sleep 50 ms, idle the looper, and check ShadowDialog.getLatestDialog(). I'll cap this at 100 tries so a broken check fails instead of hanging.

Once the dialog appears, I'll assert that text_body reads "V1.0.5: 行情列表与快讯改进". This probably has to match the stub's release notes exactly. Then I'll click close_btn and assert the dialog is no longer showing. That is the behaviour that separates an optional update from a forced one: the user can close it.